The sword swing sound never plays while the ninja does a sword jump. It should play once at the start of each 22-step swing cycle of the jump animation, so the sword has audible feedback. Currently the jump is silent.

Right now `stepVisuals` in `NinjaSwordJump` plays `StandardSounds.SWORD_SWING` only when `mCurrentAnimationTime % 22f == 1f`. That is an exact float comparison. The animation time is probably a fractional value in seconds that grows by `deltaTime`, not a whole step count. So the remainder almost never equals 1 exactly, and the sound is effectively never triggered.

I want to keep the intended rhythm, which is a swing once per 22 game steps on the first step. So I will convert the time to steps with `World.STEPS_PER_SECOND_GAMETIME`, round it, and compare `% 22 == 1` as integers. This needs the `World` import. Putting a tolerance on the float compare instead would be fragile and could fire on several consecutive calls. Rounding still carries a risk: if `stepVisuals` runs more than once within one game step, the same rounded value could repeat and play the sound twice. That calling frequency still needs a look.

A test should replace `SWORD_SWING` with a counting stub and start a sword jump. It should then check that the sound plays, and that it plays once per 22-step cycle rather than never or on every frame.